On the broke-report editor, a photo taken with the camera often never shows up in the attachment list. Many camera apps save the picture to the place they were asked to and send back a result that carries no address, so the screen has nothing to add and the photo is lost. When a picture is chosen from the gallery and no file path can be found for it, the screen should add nothing rather than a wrong or empty entry. The report's attachments should match what the reporter actually took or chose.

The editor's "select picture" button opens a dialog with two choices. The negative button starts the camera with MediaStore.ACTION_IMAGE_CAPTURE. The positive button starts a gallery pick. The camera branch probably creates a target file under shaoyang/Photo on external storage before it launches the camera. When the result comes back, the handler probably takes the picture's location from the returned intent's data. A camera that only writes to the output it was given returns an intent with no data, so nothing reaches the list adapter, or worse, a null is used as a path. I still need to check exactly how onActivityResult handles each request code.

The cause is that the result handler relies on the camera to echo back an address. The file the editor itself asked the camera to write is already known when the camera starts. That remembered path should be the fallback, or simply the answer, for the camera request. The camera's reply could be parsed more cleverly, but the camera contract does not promise any data when an output location is given, so the path the editor chose is the only reliable source.

For the gallery pick, the returned URI has to be resolved to a filesystem path through the content resolver. If that lookup yields no cursor or no path, the entry should be skipped instead of added as null or as the raw URI. This is the edge case the second half of the test covers. The picked URI is a file URI for a freshly created b.png, and the resolver cannot turn it into a path through the media store, so the list has to stay at one item.

In the test I register a small content provider under MediaStore.AUTHORITY. That way media-store calls from the activity hit something predictable: its query returns null, its call hands back a content URI, and its other methods do nothing. Dialog button clicks post their work, so after each click I idle the main looper before reading the next started activity. I also build the activity with setup so the list adapter exists.

The test needs to pin down several things. The camera intent's action is ACTION_IMAGE_CAPTURE. Exactly one file exists in shaoyang/Photo once the camera has been launched, which is the place the camera was told to write. After an OK result with an empty intent, the adapter holds one item equal to that file's path. After a gallery pick whose path cannot be resolved, the count is still one. Comparing against the path taken from listing the directory avoids guessing the naming scheme for photos.

The activity's result handling probably needs the target path kept in a field across the camera launch, and a null check on the resolved pick path. I should also look at whether the path survives the activity being recreated while the camera is in front, though this test does not exercise that. Other screens are being given similar null-path and threading guards at the same time, but this file's concern is only the attachment list.